The zoom button on the bottom sheet in ClickHandler compares and sets the sheet state with the raw numbers 3 and 4. Readers have to rely on a comment to know what those numbers mean. Use the named bottom sheet states instead so the toggle reads on its own, with no change in behavior.

In ClickHandler, the click case for the zoom toggle reads the current state. If it is 3, it swaps the ImageView to ic_zoom_in and calls setState(4). Otherwise it shows ic_zoom_out and calls setState(3). The comment above the check is there only to explain these magic numbers. In the material library, 3 is BottomSheetBehavior.STATE_EXPANDED and 4 is STATE_COLLAPSED, so I import BottomSheetBehavior and use those constants in the comparison and in both setState calls. They are compile-time values, so the behavior stays exactly the same. The same clean-up is happening alongside for RESULT_OK, VERSION_CODES.M, Log.ERROR and the fade animation IDs.

I keep the control flow, the icon choices and the early returns as they are. Any state other than expanded still goes to expanded. That includes half-expanded, dragging and settling. I don't widen the check, because that would change behavior. The comment still talks about "state 3" and "state 4", so it can probably be reworded later. A test should confirm that a click while expanded collapses the sheet with the zoom-in icon, and a click from collapsed expands it with the zoom-out icon.